The new file browser screen has no way to ask the viewer for folder-tree access, read back the file list's last split, bookmark a record it holds as a string, or hand a path to the system's default app. Those screen actions need these entry points to work.

BaseViewer already has the pieces: MyApp.controller.requestPathAccess, the navigator's "App"/"File.List.Split" setting, addBookmark, and openWithDefaults. The screen just cannot reach them in the shape it needs, so I add thin public wrappers rather than copying that logic into the screen. Access requests go through the controller with FileBrowser.getSession(activity) and a null final argument. The split is read with a default of "" and handed to SplitMode.parse, so I still need to check how parse handles an empty string. The external-open wrapper accepts a type but ignores it and relies on openWithDefaults choosing the app.

For bookmarking, the data is checked with FileRecord.parse first. If it is not a record, the method returns false and nothing is written. Otherwise it bookmarks with an empty remark and passes the flag through. In the same change, DictionaryStore gets group assignment for the screen. Tests should cover the false return on unparsable data and the split round-trip through setFileListSplit.